The About form and the other LWUIT screens spell out fully qualified names such as com.sun.lwuit.events.ActionListener and com.sun.lwuit.animations.CommonTransitions inline. This makes the code noisy and inconsistent with the short names used elsewhere in the same files. The screens should use the simple names and behave exactly as they do now.

Today About declares itself as implementing com.sun.lwuit.events.ActionListener. Its constructor sets a 400 ms fade with com.sun.lwuit.animations.CommonTransitions.createFade. HomePage and Love do the same thing in their class declarations, their progress dialog animators and their anonymous Command subclasses. Yet those same files already use short names like CommonTransitions.SLIDE_VERTICAL, Command and ActionEvent, so the long prefixes add nothing. I will switch to the simple names ActionListener and CommonTransitions in About, and apply the same cleanup to HomePage, Love and the Image fields in SplashScreen. Nothing should change at runtime: the fade duration, slide directions and timings all stay as they are.

The one risk is ambiguity. Each file must import the LWUIT types, and no short name may clash. About and HomePage import from javax.microedition.midlet, so I need to check they do not also pull in a lcdui Command or ActionListener through a wildcard. SplashScreen is a Canvas and needs the lcdui Image, not the LWUIT one. A successful compile plus a quick look at each screen's transitions is enough to verify.